Saving ad data in the background can write inconsistent or corrupted contents, because the background save still reads per-container properties that the rest of the code may be changing at the same moment. The save should capture a stable snapshot of every container at the moment it is requested.

Right now saveAdDataAsync copies only the outer map into mapCopy before handing it to LegacyAsyncTask.voidAsyncTask. Its own comment admits that the Properties values are still shared with mContainers. So if a caller changes a container's Properties after scheduling the save, saveAdData may write a mix of old and new values. The "don't modify data while we're saving" intent is only half met. The fix is to build the copy entry by entry and clone each Properties.

Properties.clone() is a shallow copy of a table holding String keys and values. Those strings are immutable, so a shallow clone is a real snapshot. I'll update the comment to match. One edge case: a null value in containers would now throw, and that probably can't happen, but it's worth a check. The copying still runs on the caller's thread, which is correct, since the snapshot has to be taken before the task starts. A test should mutate a container's Properties right after scheduling a save and assert that the saved file holds the values from scheduling time.